The scanning/signing activity misbehaves in several related ways. When the app name is not cached, the service lookup blocks the UI thread. Decrypting an envelope with an SM2 certificate returns a signature instead of the plaintext. The returned CertSN can be stale from an earlier call, or missing for SM2 signatures. The app info response fails to parse when optional fields such as description or contact details are absent. The original text stays blank when it cannot be decoded. Each request should return correct, fresh results without freezing the screen.

The activity handles several kinds of requests (login/sign, batch sign, envelope decrypt) and keeps per-request state in fields such as strCertID, strPwd and strCertSN. In onCreate only strCertID and strPwd are cleared. strCertSN, strAccountName and strAccountPwd keep whatever an earlier request left there, and strCertSN is what goes back to the caller as CertSN. So a batch sign with an RSA cert can report a serial from a previous call. I will clear those three alongside the others. A test should seed strCertSN with a leftover value and check that an RSA batch sign returns an empty CertSN.

On the SM2 signing path, strCertSN is never set from the chosen cert before building the result, so SM2 results carry no serial, or the stale one. I will assign cert.getCertsn() at the top of that try block. RSA keeps returning an empty CertSN. The test's expectation is "" for RSA and the cert's serial for SM2.

The SM2 branch that runs for operation 4 (envelope decrypt) always calls javasafeengine.getP7SMSignature and hands back a Base64 signature, whatever operateState is. For LOG_TYPE_ENVELOP_DECRYPT that is plainly wrong: the caller expects the plaintext in Sign. I will branch on operateState. In the decrypt case I call ShcaCciStd.gSdk.decryptSM2 with the cert's container id, the password and the Base64-decoded input, and turn the bytes into a String. Otherwise I keep the P7 signature exactly as it is. The RSA envelope path already works, so I leave it alone. A test should SM2-encrypt a message to the SM2 cert's public key and check that Sign comes back as the original text.

getAppValid runs on the UI thread when mAppInfoDao has no entry for the app id. It does a network round trip there and can stall or fail the screen. Both call sites need it, so I wrap each call in a new Thread rather than restructuring the flow into an AsyncTask. That matches how the class already does background work with threads and Messages. Because getAppValid then runs off the main thread, its write to textAppView must go through runOnUiThread. strAppName is a field, so the Runnable reads the current value. The cache insert that follows can probably stay on the worker thread, but that is worth a quick look. The test should start the activity, assert the start returns promptly, wait for textAppView to show the name, and confirm the name is cached.

The response parsing calls getString for description, contactPerson, contactPhone, contactEmail and assignTime. getString throws when a key is missing, so a response without these optional fields aborts the whole lookup. optString returns a default instead, probably an empty string, so the null checks around them become mostly moot but harmless. name, visibility and the rest stay strict, since they are required.

Finally, in the block that decodes the original message for display, an exception is only printed, so the origin text view is left empty. I will set the text view to strResult in the catch so the user at least sees the raw content. The edge case is input that is neither valid Base64 nor valid JSON. It should show as-is and not crash.